Sprites across the game set their blend mode with bare integers (770, 771) instead of the named OpenGL constants. In the parallax layer, only a comment says what those numbers mean. Readers should be able to see that this is standard alpha blending without a lookup, and the style should be consistent everywhere.

In the parallax layer constructor, both mShape1 and mShape2 call setBlendFunction(770, 771). A comment above the first call explains that these are GL_SRC_ALPHA and GL_ONE_MINUS_SRC_ALPHA. The same pair of numbers turns up in Entity and in the hit-effect sprites of Fruit and Blocker. Nothing is broken, but the magic numbers hide the intent, and the comment only helps one call site. The class already uses GL10 in the onDraw signature, so GL10.GL_SRC_ALPHA and GL10.GL_ONE_MINUS_SRC_ALPHA are available here. With the named constants, the comment is no longer needed.

Behaviour stays the same as long as the constants have the values the comment gives, so blending should look identical. Entity needs a GL10 import. Fruit and Blocker probably need one too, which is worth checking. Any other call sites that still pass 770 and 771 should be found and converted so the style is consistent. Besides a build check, a rendering smoke test of translucent sprites is enough to confirm there is no visual change.